The private method in HomeController that sets up the side menu has a typo in its name, "initMenkuLateral". That makes it harder to find and read. It should be renamed to read correctly as "menu lateral", and the class should behave exactly as it does now.

HomeController builds its sliding side menu in a private helper whose name has a stray "k": initMenkuLateral. The method creates a SlidingMenu on the left with margin touch mode, and the setup code calls it right after wiring btnMenu. Its Javadoc already says "Inicializar menu lateral", so the name simply doesn't match the intent. Anyone searching for "MenuLateral" won't find it. I'll rename it to initMenuLateral, which fits the comment.

Because the method is private, the only callers can be inside this class. The one I know of is the call in the initialization block before btnAM is set up, and I'll update it at the same time. I should still search the class for any other reference, for example in a string or a comment. Nothing about behaviour changes, so no new test is needed. The class compiling and the side menu still opening from btnMenu are enough to confirm the rename.